The video frame on the About page is supposed to draw its own rounded rectangle around the embedded YouTube player. Today that frame never appears unless a background happens to be set on the view. This is true for every way the view is created: from code, from a layout XML, or with the blend-mode constructor. The frame should draw in all three cases, with or without a background, so the About page looks as designed. A test should guard this behaviour.

ExtendedYoutubeView extends RelativeLayout and has three constructors: one taking a Context, one taking a Context and an AttributeSet, and one taking a Context and an AvoidXfermode.Mode. Each of them only calls super. A ViewGroup like RelativeLayout marks itself as "will not draw" by default. The draw pass then skips its onDraw unless a background is present. So the rounded-rectangle drawing the view does in onDraw silently never runs when the view is created without a background.

The fix is to call setWillNotDraw(false) in each of the three constructors. Setting a transparent background just to force drawing would also work, but it would hide the real intent and could clash with any background a layout assigns. Putting the call in one shared init method would suit better if the constructors grow. For now a single line in each is the plainest option. The Mode constructor calls super(context) with no attributes, so it needs the call too, and it must not be forgotten.

The test goes in AboutPageTest. It builds a FrameLayout holding three anonymous subclasses of the view, one per constructor. Each subclass overrides onDraw only to flip its own slot in a boolean array. For the XML path it uses an empty attribute set from Robolectric.buildAttributeSet(). The test then measures and lays out the parent at 300 by 400 and draws it onto a Bitmap-backed Canvas. Finally it checks that all three flags are true, so each constructor is pinned down separately.